The view binder for the "my baby" adapter's rows does not compile. It imports and refers to ButterKnife's finder and view-binder types under dollar-sign names, which the Java compiler does not resolve. The binder must compile against ButterKnife so the list rows get bound.

The binder class `MyBabyAdapter$ViewHolder$$ViewBinder` imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements the second and takes the first as a parameter of `bind`. In Java source, nested types are referenced with a dot, not by their binary `$` name, so these imports fail to resolve. I'll import `butterknife.ButterKnife` alone and qualify the types as `ButterKnife.ViewBinder` and `ButterKnife.Finder`. I could import each nested type separately, but the qualified form reads closer to ButterKnife's own style, and I'm making the same fix in the `CommentAdapter` binder.

The class's own odd name and the generic bound `MyBabyAdapter$ViewHolder` stay as they are. Other code, such as the new click listeners, casts to that name, so renaming it would ripple. The `bind` body, with `findRequiredView`/`castView` by resource id, stays unchanged. The test that matters is a clean compile of this package, plus binding a row so `riv1` is set.